The location model has a field called `profileId` that does not hold a profile id. It holds the id of the location's own row in the location table, or -1 for a location not saved yet. The name keeps misleading people. Comments all over the database helper, adapters, dialogs and GPS service have to explain that "profileId here means the location id." It is easy to mix up with the real profile ids used next to it. The field should have a name that says it is the location's id. All behaviour, stored data and intent extras should stay exactly as they are.

Today `ProfileLocation.profileId` is the primary key of a row in the `location` table. The database helper inserts a location when that field is -1 and writes the new row id back into it. It then uses the same value as `location_id` in the `profile_location` link rows. It also uses it as `_id` when updating or deleting location rows. The cursor readers fill it from the location `_id` column. Nowhere in this file is it used as a profile id. The real profile id always comes from `p.profileId` or a separate `profileId` parameter.

The problem is only the name, but it matters. Methods like `setProfileLocationEnabled` take a `profileId` argument and also read `record.profileId`. A reader has to stop and work out which is which. The code already carries comments whose only job is to say the field means the location id, and that is a sign the name is wrong. I want to rename the field to `locationId` on `ProfileLocation` and update every reader and writer.

I could leave the name and add more comments, but that is what we have now, and it has not helped. I could add a `locationId` field next to the old one, or an accessor. Two names for one value can drift apart, and the old name would stay in use. A plain rename is better because the compiler does the work. Once `profileId` is gone from `ProfileLocation`, every leftover use fails to build.

The main risk is renaming too much. `Profile` also has a `profileId`, and it appears on the same lines as the location field in the insert, update and link code. Those profile uses must stay as they are. The -1 "not saved" value stays, and so do the insert-or-update paths, including the case where a zero-row update leads to an insert under the id the item already holds. The intent extra keys such as `intent_edit_location_id` stay the same. So does the `gps_once_location_id` preference key, which means values already saved on devices still compare correctly in `isOnceApplied`. No column or table changes.

Outside this file, the same rename reaches the overview and manager adapters' `getItemId`, the list activity that collects checked ids, and the delete, save and result dialog listeners. It also reaches the duplicate check in the overview fragment, the location replacement in the profiles fragment, and the GPS service's once-applied logic. A few comments will still be stale after the rename, and they still need a look. The manager adapter's note about "the location's profileId" and the profiles fragment's "The profile id comes from the entry being replaced" are two examples. I will update the comments in this helper that describe the field.

Since this is a rename, the tests should check that behaviour did not move. Saving a new location (id -1) should assign a row id, and the link row should carry that same id. Enabling, disabling, updating or deleting a location should touch only the rows matching that id. Adapter item ids should equal the location row id. The GPS once-applied check should still match on the location's id. A build with no remaining `ProfileLocation.profileId` references is the first check.